The auth-list presenter wires every network call through an RxJava chain, but the calls use short names like s0 and d. It is unclear what they do, and they are hard to check against the reactive library the project builds against. Every request here is written this way: the assisted-login check, the Yoda checks, phone/MIS verification, fetching a Yoda code, and assisted login. The presenter should read and build as ordinary RxJava: apply the scheduling transformer, subscribe the observer, and register the disposable for cleanup. Behaviour should stay exactly the same, including the silent versus view-bound threading.

Each public method in AuthListPresenter follows one pattern. It takes a Single or Observable from loginBiz or verifyAccountAndPhoneBiz and calls s0 with RxHelper.singleModeThread(...). It then calls d with an anonymous KNetObserver. In that observer, onStart hands the Disposable to disposables.d. Judging by the arguments, s0 takes a transformer and d takes an observer or a disposable, so they seem to play the roles of compose, subscribe and CompositeDisposable.add. The names themselves are unclear. A reader cannot tell from the call site what happens, and the code does not line up with the documented library API.

The fix is mechanical. s0 becomes compose, and d on the stream becomes subscribe. Inside each onStart, disposables.d becomes disposables.add. I keep the calls as they are rather than moving them into a helper, such as a base-presenter method that composes, subscribes and registers in one step. That would be tidier, but it would change every call shape and mix a refactor into what should be a pure renaming. Keeping the method-per-request layout also keeps each SsoCatUtil report and its startTime close to its request.

The checkAssisted2 path needs the most care. When isAsync is true it calls singleModeThread() with no argument. Otherwise it calls singleModeThread(view), and the comment there marks this difference on purpose. Probably the no-argument form skips loading UI tied to the view. I must keep that split exactly and not make both branches the same. The other methods all pass view, and they should keep doing so. The generic type of the transformer is inferred here, so compose should resolve without explicit type arguments, as the sibling presenters already rely on.

Other presenters follow the same convention and need the same treatment: CommonWebPresenter, LoginPresenter and VerifyAccountAndPhonePresenter, plus probably more. In VerifyAccountAndPhonePresenter a couple of chains wrap the observer in extra parentheses, as in .d((new KNetObserver...)). Those sites need a close look so that the stream call gets renamed too, not just the transformer and the disposable. RxHelper.singleModeThread and the disposables field on BasePresenter should also be checked. They need to actually return a transformer that fits compose and be a CompositeDisposable with add. Otherwise compose and add will not resolve.

Edge cases are few because control flow does not change. onStart must still register the disposable before any result arrives, so that clearing disposables on detach cancels in-flight requests. onFailure and onResult bodies stay untouched, including the timing reports. I should not reorder the compose and subscribe calls. Applying the transformer after subscribing would be meaningless, and swapping them would change which thread the callbacks run on.

A test should pin the behaviour the rename has to keep. For each presenter method, stub the biz call to return a controllable source. Then assert four things: the observer receives the result, onStart adds exactly one disposable to disposables, clearing disposables disposes the subscription, and the async branch of checkAssisted2 uses the view-less transformer while the sync branch uses the view-bound one. Any of the presenter methods in this class should pass the same test before and after the change.